NavUtils offers several helpers that all turn an inflated Android view into its Nav interface: toNavControl, cast, getImage and getViewInterface. Call sites pick one more or less at random, so it is unclear which to use and whether they differ. I want one obvious way to do this lookup across the views, starting with the mobile login screen, with no change in behaviour.

In MobileUserLoginView's constructor, the layout is inflated into the view itself. Then headerLabel, emailInput, passwordInput, forgotPasswordButton, confirmButton and scrollControl are each fetched with NavUtils.toNavControl(findViewById(...)). Sibling views do the same job through cast, getImage or getViewInterface, and some of those add an explicit cast at the call site. The mix of names for one operation is the problem. I am folding them into a single NavUtils.getInterface, not just settling on toNavControl. The name toNavControl reads oddly when the result is a NavImage, a NavQuantity or a NavLightBoxView, and getInterface says what it returns. In this file the fields are assigned without casts, so getInterface probably has to stay generic over the return type, as toNavControl seems to be. Otherwise these assignments would stop compiling while the cast-style callers kept working.

The rest of the constructor stays as it is, including casting scrollControl.getView() to ScrollView to turn off overscroll. The same replacement is needed in the registration, wait, voice-download and timeline views and in ViewStubInflater. I still need to check whether the old helpers did anything beyond the lookup, such as null handling, before I remove them. A test should inflate the login view and confirm that every field is non-null and still wraps the expected view.